When a game folder holds a file named like a cover (for example cover.png) that is not a real image, it still becomes the game's cover and shows as broken art. Only a cover file that actually decodes as an image should be used; otherwise the game should be left without one.

Today ExtractedCovers.apply takes the first child whose name matches one of the cover names and image extensions. In the local-file branch the only content check is a length above zero. In the content: branch, which goes through CoverManager.listChildren, nothing about the content is checked. So a text file called cover.png wins. The name test is not enough by itself; the content has to be checked too. I want both branches to build one list of candidates, each paired with the Uri that gets stored, and to pick the first one the cover image loader's decodeCandidate turns into a bitmap. I recycle that bitmap at once, because only the yes-or-no answer matters. This replaces the zero-length check, since an empty file will not decode anyway. If nothing decodes, the game comes back unchanged, the same as when nothing is found.

In CoverJobsTest, the folder test should fetch covers for two games together. One has a real cover.png and should get it stored as its file Uri. The other has a cover.png that holds plain text and should get no stored cover at all.